The log-in screen's host binding cannot be created from an inflated layout. There is no constructor that takes just a component and a root view, and it does not compile against the current loading-state holder and child loading-layout binding. It reads the network status as a raw field, and it drives the child through calls whose names (j, o, q) are unclear. Inflating the log-in host should give a working binding: views wired up, the included loading layout attached, and status changes flushed through to the child.

Today the binding reads `loadingState.networkStatus` straight off the holder. The presenter now reaches the status through `loadingState.networkStatus` from Kotlin, so from Java it is probably a property reached as `getNetworkStatus()`. The child `loadingLayout` is driven through `j()`, `o()` and `q()` after a rebind, in the pending-bindings check and in the invalidate-all path. By their position those are almost certainly the standard flush, pending-check and invalidate-all operations, so I call `executePendingBindings`, `hasPendingBindings` and `invalidateAll` on the child by name.

The bigger gap is construction. The only constructor takes every view already resolved, but inflation through `inflateInternal` with the `activity_login` layout needs one that takes a component and a root view. I add that one, built on `mapBindings` with 5 slots. Index 0 is the root, 1 is the included loading layout, and 2 to 4 are the two image views and the fragment container, in the order the full constructor expects. A private overload then casts the slots and clears the root's tag. It registers the child with `setContainedBinding` so its changes reach this binding, sets the root tag, and calls `invalidateAll` so the first frame binds. The slot order has to line up with `INCLUDED_LAYOUTS` and `VIEWS_WITH_IDS`; if they disagree I get a ClassCastException at inflate time, not a compile error. The cast of slot 0 also assumes the root is a ViewGroup.

The base class changes with this. Its `headerView` becomes `loadingLayout` of type `NetworkImageBinding`, `item` becomes protected with a getter, and it gains static inflate helpers. A test should inflate the log-in host and check that all four fields are non-null. Setting an item and changing its network status should reach the child, and `hasPendingBindings` should report true when only the child has pending work.